The profile test suite checks that a city typed into the profile editor gets saved, but nothing checks the birth date. The birth date is entered through a date picker rather than by typing, and the value shown on screen is in a different format from the one sent to the backend. A regression in either step could go unnoticed. I want a test that picks a birth date in Hans's editor, confirms the field shows it, saves, and checks that the backend stores the date in the right format. The existing city test should keep passing.

The only editor test today, editedPersonalDataAreSaved, does everything in one body. It logs in as hans.meyer, opens the profile, taps btnModifyProfileView, finds the EditProfileFragment by tag and waits until the name field reads "Hans". Then it sets the city and the mobile, taps the toolbar's Save, subscribes to UserProfileRepository.getUser() and waits for the user info to come back. Finally it asserts the city is "Hamburg" and the country code is still "DE". A second test would need the same setup before the edit and the same save-and-read-back after it, so copying that body would be wasteful.

I'll split it into two private helpers. openEditor covers everything up to the name field being loaded and returns the fragment. save takes the fragment, fills the mobile, taps Save, waits for the backend read and returns the UserDataInfoDto. The mobile belongs in save because Save only accepts taps once name, surname and mobile are filled, so every caller needs it. save gets the activity through edit.requireActivity() as a FragmentActivity, so it can stay static and take only the fragment. editedPersonalDataAreSaved then shrinks to setting the city and running the same two assertions on what save returns.

For the new test I'll drive the real UI. I'll click the parent view of text_date_birth, since the picker probably opens from the container and not from the field itself. That is worth checking against the layout. Then I'll grab the dialog with ShadowDialog.getLatestDialog() and cast it to DatePickerDialog, call updateDate(1990, 0, 15) and click BUTTON_POSITIVE. The month argument is zero-based, so 0 means January. Setting the field's text directly would skip the picker callback and the formatting, which are the parts this test is meant to cover.

The test checks both formats. It waits until the field reads "15-01-1990", which confirms the day-month-year display. After saving, it asserts that getBirthdate() returns "1990-01-15", which confirms the conversion to the backend format. The await around the displayed text handles any delay in updating the field after the dialog is dismissed. Because it uses the latest dialog, nothing else may open a dialog between the click and the lookup.

The test needs imports for DatePickerDialog, DialogInterface, ShadowDialog and FragmentActivity. No production code changes are planned. If the new test fails, that points to a real bug in the picker flow or the date conversion, not a fault in the test.